The package has its own CollectionsKt helper object. Its methods X, y, A, T and w have unclear names and only wrap ordinary kotlin.collections calls. That makes the calling code hard to read. Callers should use the standard-library functions directly, and the redundant helper should go away.

In InlineSignupLaunchEffect the check before collection calls CollectionsKt.A(this_0.i.d) and compares the result with vd4.Phone. If the value is not Phone, collection starts at index 0. Otherwise this_0.l runs first and collection uses index 1. A is only a wrapper around first(), so I can call this_0.i.d.first() directly. The behaviour stays the same, including the exception that first() throws on an empty list.

The local CollectionsKt object is being deleted, so every import of unnamed.CollectionsKt has to go. The other Kotlin callers switch to flatten, filterNotNull().firstOrNull, take and drop. The Java provider needs kotlin.collections.CollectionsKt.first instead. I could keep the object and just rename its methods, but the wrappers add nothing beyond the standard library. A test should pin down that the Phone and non-Phone cases still pick the same path and index as before.